The market tab test only checks that the list shows the offers and a rules entry labelled "market_rules_label_title". It never taps that entry, so nothing proves the rules screen opens or shows its text. The rules screen is being reworked: its view model, fragment wiring and text binding are moving. The test should tap the rules entry on the market tab and confirm that the rules screen becomes the current destination and shows its body text. That way a break in the rework shows up.

The test signs in, opens MainActivity, switches the bottom navigation to the market item and collects every TextView's text from the list. It asserts that "Yoghurt 0.59" and "market_rules_label_title" are present. The `texts` helper recurses through ViewGroups and returns strings only, so I have no handle on the actual view to click. I'll split it. A new `textViews` does the recursion and returns the TextView objects, and `texts` just maps them to strings. Existing callers keep working unchanged.

The label TextView is probably not the clickable element itself. The row or a wrapping container likely carries the click listener. So I walk up the parents from the TextView until I reach a view where `isClickable` is true, then call `performClick` and idle the looper. I'd rather not hardcode a row id. The walk would fail with a cast error if no ancestor were clickable, and that would still surface as a test failure.

After the click I take the NavHostFragment found at `R.id.navHost` and read its `primaryNavigationFragment`. I assert that its class's simple name is "GarvaTixFragment". Then I check that its view contains a text with "string_7f130210", which is the rules body text as the test resources render it. That check covers the new text binder and the view model's init actually filling the state. Renaming the test to say it opens the rules describes what it now checks. `assertEquals` needs importing.